The stats listeners that report request timing and outcome records are hard to read. Their callbacks shadow the `receiver` field with a local copy and keep reloading the record field into the same local variable, and the mode listener has dead statements that look like they matter. I want these callbacks simplified so the reporting logic is easy to follow. Reported values must stay exactly the same.

In SessionStatsListener, `onSuccess` and `onFailure` copy `this.session` into a local `session` and null-check it. They then declare a local `receiver` that shadows the field, and after `setOptions` and inside the failure branch they write `session = this.session` again. None of these reloads does anything. Nothing in the method assigns `this.session` between the null check and those lines, so the local already points to the same object. The sibling listeners, RequestStatsListener and ModeStatsListener, have the same pattern (`timing2`, `result2`). ModeStatsListener also calls `getMessage`, `TextUtils.isEmpty` and `getClass()` and then throws the results away. That makes it look as if a description gets recorded when it does not.

I'll drop the shadowing local so the null check reads the `receiver` field directly, and I'll remove the redundant reassignments. In ModeStatsListener the failure branch shrinks to setting `status` from the exception code, or -1 for other errors. Its now-unused `TextUtils` import and local `mode` copy go too. One thing still needs a look: whether `receiver` can change between the check and `receiver.report`. A reentrant caller could reach that window, but a callback-per-request listener is probably not used from two threads at once. Tests should confirm that status values (204 versus 200 on success, the exception code or -1 on failure), IP flags, descriptions and `averageCost` come out unchanged. They should also confirm that the record is reported and the field cleared afterwards.